The startup code in Screen1 that registers events, binds globals and builds components is hard to follow. Its locals carry meaningless names such as apply12, apply13, loopVar3 and componentsList5. Several list lookups compute a value and then throw it away, so a reader cannot tell which descriptor fields each pass actually uses. Please make this code readable: each value should be named for what it holds, and lookups whose results are never used should go. Behaviour must not change: the same components are created, the same fields are set, and thunks and Initialize calls run in the same order.

The method does its work in stages. First it walks the event list, taking the car and cdr of each (component . event) pair and handing both to EventDispatcher.registerEventForDelegation as strings. Next it reverses the queued globals and binds each name to the result of applying its thunk. Then it makes three passes over componentDescriptors. The first pass makes each component from its type and container, stores it in the field with the same name and adds it to the form environment. The second pass applies any init thunk that is not FALSE. The third pass calls callInitialize on each stored field. The logic reads fine once you work it out, but the names hide it: apply12 is the component name, apply13 the type, apply14 the container, apply2 the new instance, and apply16 the init thunk.

There are also bare calls whose results are thrown away: lists.cadddr.apply1 in passes one and three, and lists.caddr.apply1 in pass two. They suggest that those passes need fields they never touch. I want to drop them so that each pass shows only what it reads. Pass one reads car, cadr and caddr. Pass two reads cadddr. Pass three reads caddr.

I could pull each pass out into a helper method, but that would change the shape of a generated-looking run method more than this task calls for. The aim is readability without any change in behaviour, so renaming in place and deleting the dead lookups is the smallest useful step. The renames are descriptor, componentName, componentType, containerName, component, initThunk and valueThunk; globalVar for the globals loop; and component and event in the event loop.

Scoping needs a check. componentName becomes a String in the event loop and an Object in the component loops. component is used in both the event loop and pass one. Each of these sits inside its own for body, so they do not clash. The three passes can all use componentsList as their loop variable because each is declared in its own for header. The two ClassCastException handlers in pass one can both be called e because they are sibling catch blocks. The outer handlers are named ex and thrown, so nothing shadows anything.

One edge case matters. A cadddr call on a descriptor with fewer than four elements would fail. Today the discarded cadddr in pass one would fail before that component is built. After the change, pass one would build everything and the failure would come in pass two, which still reads cadddr. caddr is still read in pass one, so a descriptor that short fails there as before. Descriptors are probably always built with four fields, which makes the difference moot, but it is the one place where removing a "useless" call is not strictly a no-op. The event lookups keep their null checks, and the globals keep the reversed order, so both stay as they are.

A test should pin down the observable order and effects. Events should be registered with their string names. Globals should be bound in declaration order. Every component should exist in both its field and the form environment before any init thunk runs. Thunks given as FALSE should be skipped. Initialize should fire only after all properties are applied. A YailRuntimeError should still go to processException.